The medal rows on the profile screen no longer compile. MedalCellFactory still points at binding fields such as bronzeMedalsCell, goldMedalsCell, silverMedalsCell and lastWeekPositionCell, and the profile layout binding no longer exposes these names. Each medal row needs to attach to the section that now holds it, so the profile keeps rendering its medals and last-week position.

Right now MedalCellFactory switches on i and wraps a binding field from ProfileViewHolder in an InfoRow. Index 0 uses bronzeMedalsCell, 1 uses goldMedalsCell, 2 uses lastWeekPositionCell, and every other index uses silverMedalsCell. All except index 2 then set a trophy icon. The shared profile binding now uses generic section names, and the sibling factories for profile and group update cells already point at names like footerSection, bodySection, headerSection and detailSection. So the old medal cell fields have to go.

I'll keep the index-to-row mapping and the icon calls as they are and only retarget the views. Bronze goes to footerSection, gold to bodySection, the last-week position to headerSection, and silver to memberSection. ProfileSectionCellLambda also uses footerSection, bodySection and headerSection on what is probably the same binding, so I need to confirm these are separate included layouts and that the two factories aren't fighting over one view. A test should check that each index binds to the right section, that index 2 still has no icon, and that any index outside 0–2 still falls through to the silver row.